Across the codebase, Single-based code is written against an unclear alias, u4p, with cryptic factory calls such as u4p.z. Signatures and chains are hard to read and review. Return types and value creation should use RxJava's Single and its standard factory names directly, with behaviour unchanged.

In CashbackTypeInteractor, observeCashbackType returns u4p<CashbackType>, and startCashbackTypeResettingIfNeeded builds two lazy values with u4p.z. One is the multi-cart flag from experiments or multiCartToggleProvider. The other is the wrapped current cart slug from cartRepository. The other call sites treat u4p.z as Single.fromCallable, u4p.B as Single.just, v as flatMap and C as map. So I can swap the import for io.reactivex.Single and use fromCallable here, and the lazy, per-subscription evaluation stays the same. Completable and Observable already come from io.reactivex, so the file ends up consistent.

I only replace the factory calls and the type names in this file. The operator chain further down is not part of this step. Other files, such as the presenters, resolvers and interactors, get the same import and factory swap. In a few of them I also rename single operators where the mapping is clear. Any caller that still spells out u4p types needs a look. A test should check that the multi-cart flag and the cart slug are read only on subscription, not when the Completable is built.